Building the category tree fails when any category has no parent id: the child lookup throws on the null parent id instead of skipping that category. A category with a null parent id should simply match no parent, in both the plain tree build and the profile-flagged tree build, so the tree still renders.

Today findChildCategories walks every category and compares category.getParentId().equals(parent.getId()). When a category's parent id is null, which root-level or orphaned categories probably have, that call throws. The existing comment even says so. The second recursive builder, the one that sets isInWhiteList and isInBlacklist from the profile, uses the same comparison, so it fails in the same way. I'm turning the comparison around to parent.getId().equals(category.getParentId()). Then a null parent id on the candidate just yields false and that category is skipped. The parent passed in is probably always a real category with an id, but I still need to check how the root call is seeded to confirm that parent.getId() can't be null there.

I'd rather do this than add an explicit null guard or switch to Objects.equals. Objects.equals would make two null ids match, which could pull parentless categories under a parent whose id is null. The one-sided call keeps that from happening. I'll reword the comment to state the new behaviour. A test should build a list that mixes categories with null parent ids and real children. It should check that both builders return only the true children, with the right tree levels and whitelist/blacklist flags, and that nothing throws.